Several banner carousels pass magic numbers (6, 7) to `setIndicatorGravity` and carry a redundant `(ImageView)` cast in their image loaders. This makes it unclear where the indicator dots sit and adds noise. The intended indicator positions should be readable at a glance, with no change in behaviour.

In `ConsultFragment` the banner setup calls `mBanner.setIndicatorGravity(6)`. CircleDetailsActivity, OneToOneFragment and AskFragment do the same thing with 6 or 7. Nobody reading this can tell what 6 means without opening the banner library. The `displayImage` override also casts `imageView` to `ImageView`, but the parameter is already declared as `ImageView`, so the cast does nothing. The clean fix is to use the library's named constants from `com.youth.banner.BannerConfig`. I will import `BannerConfig`, pass `BannerConfig.CENTER` where 6 is used today, and drop the cast.

This only holds if `BannerConfig.CENTER` really is 6 and `BannerConfig.RIGHT` is 7 in the library version we build against. I still need to confirm that, or the dots will move. The same edit goes in `CircleDetailsActivity`, `OneToOneFragment` and `AskFragment` (which uses 7, so `RIGHT`). `SpeechFragment2` and `LessonFragment` need only the cast removed. A quick visual check should show each banner's indicator exactly where it was before.